The base activity and fragment classes carry wordier-than-needed class comments and a per-method unchecked-warning suppression on their typed extra/argument accessors. I want both classes trimmed to short, parallel doc comments and no local suppression annotations, with runtime behaviour unchanged.

BaseActivity sets the layout, binds views through ButterKnife's Unbinder and unbinds on destroy. Its extra(int) method pulls the Serializable[] stored under EXTRAS from the intent and casts the indexed element to T. That cast is unchecked, which is why the method currently carries @SuppressWarnings("unchecked"). BaseFragment's arg(int) has the same shape and the same annotation, so I change both together and keep their class comments worded in parallel ("Sets the layout…" and "Inflates the layout…").

Dropping the annotation changes nothing at runtime. The cast is still unchecked, and a wrong type still surfaces as a ClassCastException at the caller. What it does mean is that the compiler will report an unchecked warning at each method unless something else handles it. I still need to look at how the build treats unchecked warnings, for example the lint or javac settings, and make sure no setting turns them into errors. No behavioural test is needed. A successful build confirms the change.